Our custom Markwon plugin tries to reset code-block highlighting to the plain default, replacing any highlighter set earlier. It does this through a configuration hook and builder that are not Markwon's own, so Markwon never runs that reset. Code blocks should render as plain text no matter what was configured before.

Right now CustomMarkwonPlugin has two methods named configureSpansFactory. One takes MarkwonSpansFactory.Builder, which is the real AbstractMarkwonPlugin hook. The other takes renderer.SpannedTextConfiguration.Builder and assigns builder.spanFactory = DefaultSpanFactory(). That second one matches no hook on AbstractMarkwonPlugin, so as an override it can't work. Markwon's place for this kind of setting is configureConfiguration(MarkwonConfiguration.Builder), and the builder exposes syntaxHighlight(...) for the code-block highlighter.

I'll override configureConfiguration and call syntaxHighlight(DefaultSpanFactory()). DefaultSpanFactory becomes a typealias in renderer for Markwon's SyntaxHighlightNoOp, so the existing import stays. I'll import MarkwonConfiguration as SpannedTextConfiguration so the existing name stays readable. The renderer.SpannedTextConfiguration type probably needs a look elsewhere before it goes.

A test should render a fenced code block with a highlighter set by an earlier plugin and check that only the plain no-op highlighting applies. Plugin order probably decides which call wins.